The in-app web page has three problems. When the page is re-initialized, the old web view stays in the layout and keeps running. Any link whose URL merely contains "tel" (for example "hotel" or "intel") is swallowed instead of loaded. Data sent to the page through callH5 breaks when the JSON contains backslashes. All three should work correctly.

The block that sets mTitle and then calls initWebView() can run again while the activity is alive. Each run probably builds a fresh AgentWeb instance and adds it to mBinding.frameLayout. The previous mWebView is never released, and mAgentWeb is never destroyed, so views pile up and old pages keep running. Before reinitializing, I check ::mWebView.isInitialized. If it is set, I call release() on it, destroy mAgentWeb, and clear the frame layout. The check matters because this code path can also run first, before the lateinit property has ever been set. I still need to confirm that mAgentWeb is always assigned whenever mWebView is.

In the URL override, requestUrl.contains("tel") blocks ordinary URLs such as hotel or intel paths. Matching startsWith("tel:") targets only the phone scheme. In callH5, only single quotes are escaped today. A backslash in the JSON, such as an escaped quote or \n inside a string value, gets reinterpreted by the JS string literal and corrupts the payload. The order of escaping matters: backslashes have to be doubled first, then quotes escaped, or the quote escapes get doubled too. A test should cover JSON containing both \" and ', a URL like "https://…/hotel", and calling the init path twice.